The UI fragments and listeners carry leftover noise. There are unused constants such as TimelineFragment's `$stable`, bare `getContext()` calls whose result is discarded, and magic numbers where framework constants exist. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In TimelineFragment, `$stable` is a public static int set to 0. Nothing probably reads it, though I should search the project before deleting it. In setupViews, `recyclerView.getContext()` is called once and the result is thrown away. The next line calls `getContext()` again to build the LinearLayoutManager, so the first call does nothing. Removing the first call leaves the adapter, layout manager and LastItemBottomSpacing decoration exactly as they are.

The same pattern shows up elsewhere, so I'm doing it as one sweep. RecordsFragment and TemplateListFragment have unused DEFAULT_INDEX fields and `setOrientation(1)`, which becomes `RecyclerView.VERTICAL`. TimerEditFragment has `-2`, which becomes `WRAP_CONTENT`, and also an unused MyApp local. The keyboard listeners use raw `"input_method"`, 0 and 66. These replacements are value-identical, so nothing runtime should change. A build plus a quick check that lists still scroll vertically and that Enter still hides the keyboard is enough.